The screen tests for the video and live modules lean on a helper class that lives inside the live package, so tests in other packages, such as the video-list-mode screen test, must reach into live to wait for loading, lay out views and check what text is on screen. When a wait times out, nothing says what was being waited for. Tests across modules should share one common set of screen helpers, and a timed-out wait should name what it was waiting for. That keeps the tests readable and makes a failure quick to understand.

The video-list-mode screen test imports com.mivefen.live.LiveScreens only to wait for the pager adapter, wait for row text, lay out the decor view and check that the indicator strip sits over the pages. A video test has no real link to the live package. The shared com.mivefen.Screens class already covers login for other tests. So I am moving these screen checks onto Screens. The live detail tests and the video mix fragment test are switching too.

In this test each LiveScreens.waitFor becomes Screens.waitUntil with a short label: "the video columns", "the first column's videos", "the second column's videos". If a wait fails, the message then says which stage never came. LiveScreens.shows returned a boolean. Its replacement is Screens.find(view, text), which returns the matching view or null, so the conditions become a non-null check. That keeps one lookup method that can also hand back the view when a test wants it. layOut and assertStripOverPages keep the same call shape and simply move to Screens. Afterward I need to confirm that nothing else still imports LiveScreens before it can go.

The behaviour under test stays as it is. The pager still has 2 columns. The first list still shows "Dragon boat teams start training" with a title of positive height. After switching to the second column, the culture list still shows "Museum opens a bronze age hall", and tapping its video container still starts playback. The layOut call stays inside the wait lambdas, because rows only exist after layout. Without it, find could return null forever even once the data has arrived. The explicit assertions after each wait stay as they are, so the test still pins down the exact counts and titles and does not rely on the wait alone.